The Hungarian text in this activity is hard to read and maintain because accented letters appear as Java unicode escapes. Comments come out as "sz\u00e1m" or "bet\u00fct", and the button labels for saving and for showing the graph are written the same way. One comment has already lost a character and shows a question mark. I want every comment and visible label in the file to read as normal Hungarian, so that people editing the screen can see the wording directly. The text users see on the buttons must not change.

Throughout NewPERT, the Hungarian comments and two user-facing strings store their accented letters as \uXXXX escapes. The comment above setMaxLength, the comments in the column-dependent input rules (the j==1, j==2, j>6 and remaining numeric branches, which appear twice), the comment in the save click handler, the comment above Mentes, and the labels of buttons b1 and b2 all use this form. A reader sees "Ment\u00e9s" and "Gr\u00e1f megjelen\u00edt\u00e9se" instead of the words. Reviewing or fixing the wording means decoding escapes by hand.

Java translates \u escapes before it tokenizes the source. That is why this is a readability and maintenance problem and not a runtime one. b1 already shows "Mentés" on screen and b2 shows "Gráf megjelenítése". Writing the real characters yields the same string constants, provided javac reads the file as UTF-8. That condition is the main thing to confirm. The Android build probably compiles sources as UTF-8, but I still need to check the project's encoding settings. If any step reads the file as a single-byte charset, the two button labels would come out garbled.

The comment above setMaxLength ends in "mez?be", where a character has already been replaced by a question mark. The intended word is clearly "mezőbe". The letter ő is outside Latin-1, which probably explains how it was lost: some tool handled the file in an encoding that could not represent it. I restore it as ő. Similar damage exists in "egyik?re" in the save handler. It is not one of the escaped spots, so I leave it as is in this pass, but it still needs a look.

The alternative the code suggests is to keep the escapes and only fix the broken word. That keeps the file ASCII-only and immune to encoding mistakes. However, it leaves the readability problem the task is about. Another option is to move the two labels into string resources. That would be a reasonable separate change toward localization, but it changes how labels are looked up and goes beyond converting text in place. I keep the scope to a faithful character conversion.

Beyond the encoding check, I make sure I change no character other than the escapes. The setMaxLength limits of 1, 5, 3 and 2, the InputType choices, setMaxLines(1), the button ids 1000 and 2000, and the gravity settings all stay as they are. I also leave the existing spellings untouched, such as "betüt", so this stays a pure encoding change and not a wording edit. The comments in English are already plain ASCII and need nothing.

For verification, the file must compile cleanly under UTF-8. On a device, the two buttons must show "Mentés" and "Gráf megjelenítése" exactly as before, with correct accents. A small check comparing the runtime text of b1 and b2 against the expected strings would pin this down. After the change, the file should contain no remaining \u escapes. Opening it in an editor set to UTF-8 should show every Hungarian comment legibly.